Tests that start the game through the Robolectric harness can only reach the launched activity if they keep the controller that the launch method returns. Helpers and tests that want the most recent game activity without passing it around have no way to reach it. They should be able to get it directly from the harness.

Today the launch method in Harness resets state, marks the agreement preference as accepted, and builds AppActivity through Robolectric with setup and window focus. It wires the activity into JsJavaBridge.mContext and returns the controller. The controller is only a local variable. Once launch returns, the harness itself keeps no reference, so static helpers such as dialog or idleUntil, or other tests, cannot reach the current activity. The planned bridge tests call Harness.launch() without capturing the result.

I'll keep launch returning the controller so existing callers still work. I'll also store it in a public static field, controller, that holds the last launch. A static fits here because the harness is already a static utility and already sets static state on JsJavaBridge. One edge case: the field keeps pointing at the previous activity until the next launch. I should check whether reset() ought to clear it. A test should check that after launch the field is the same controller that launch returned, and that its activity is the one stored in JsJavaBridge.mContext.